Across the app, view visibility is read and set with the raw integers 8 and 0 rather than the named Android constants. This makes intent unclear and leads to comments being written just to explain the numbers. The visibility handling should use the readable View names, and behaviour should stay exactly as it is.

In FeedUpCallback.onSuccess, the code checks whether the icon_layout in detail.listHeader has visibility 8 and, if so, sets it to 0. It does this so the up information bound afterwards can be seen. Those literals are View.GONE and View.VISIBLE, and the same pattern repeats in many other classes: CreateTask, SystemNotifications, the week and sort click listeners, and FocusClearListener. So I'm replacing the literals with the constants everywhere, not just here.

The values are the same, so the comparison and the resulting state don't change. A view that is INVISIBLE (4) still won't be touched by this check. This file needs an import of android.view.View. In the other files that reference View.OnClickListener, the import probably already exists, but each still needs a look. No new test is needed beyond confirming the build and that the header icon row still appears after a successful fetch.